When the user has denied calendar access for good, opening the app from the top screen can stall. The system answers a permission request at once, with no rationale and no dialog, and the app then asks again instead of moving on. The main screen may never open, or only after a run of pointless requests. A refusal should be accepted after one request, and the start should carry on to the main screen with whatever access exists.

In `TopActivity`, `onRequestPermissionsResult` ignores `grantResults` for `kCalendarPermissionRequestCode`. It calls `checkCalendarPermission()` again so the permission state is evaluated afresh. That is probably fine when the user grants access. When access is denied for good, though, the re-check probably sees the permission still missing and asks again. The system answers instantly with a denial, so the cycle repeats and the calendar task, and with it the move to `MainActivity`, is never reached. I plan to call `startCalendarTask()` directly from the result callback whatever the outcome. The request has already been made once, and the task runs with whatever access exists. Reading `grantResults` and branching would add nothing, because both outcomes lead to the same next step. I also update the comment to say this. I still need to check that `startCalendarTask` copes with missing calendar access, since it will now run in the denied case too.

The test launches the top screen and drives Robolectric until a real component intent is started. Each component-less intent it meets is the permission request. For each one it clears the activity's `mHasCurrentPermissionsRequest` through reflection and delivers two `PERMISSION_DENIED` results straight away, which mimics an immediate permanent refusal. The test then checks that exactly one request was made and that the next started activity is `MainActivity`.